When a supplier account logs out from the settings screen and confirms the dialog, the app does not return to the login screen. The supplier main screen stays behind, and message polling keeps running. A store account does not have this problem. A supplier's logout should behave the same way: the session ends, the saved token is cleared, and the login screen opens on its own in a fresh task.

The logout button in SettingActivity probably posts a LoginStatusEvent with isLogin false. For a store, MainActivity.exitLogin handles that event. SupplierMainActivity already subscribes to several events, such as SupplierInitialSuccessEvent, but it has no handler for LoginStatusEvent, so a supplier's logout reaches nobody. The fix is to add a main-thread subscriber in SupplierMainActivity that does what the store path does. It stops polling through GetMessageService.startActionCancelMessage, loads Join/Loginout.aspx in a WebView, and, after a 500 ms delay, starts LoginActivity with NEW_TASK and CLEAR_TASK before finishing itself. I could route the supplier through MainActivity instead, but that activity may not be in the supplier's back stack, so the supplier screen has to handle the event itself. I guard the handler with isFinishing and check isLogin, so a login-true event does nothing. The change-password flow probably posts the same event and should also be covered, but that still needs checking.

The test logs in as supplier1, opens settings through btn_setting, clicks btn_exit_login, and presses "确定" in the latest dialog. It then follows activity starts for up to 10000 ms and expects a LoginActivity. It also asserts that the token in b2b_preference is empty, which confirms the stored session is actually cleared and not just hidden behind a new screen.